FrameTransform exposes rotation in degrees only through the separate getRotateDegree() and setRotateDegree() methods, so Kotlin callers can't read or assign it like a normal property. Rotation in degrees should be readable and writable as a plain `rotateDegree` property, with the same conversion to and from the radian `rotation`.

At the moment the degree view of `rotation` is split across two methods. The getter computes rotation * 180 / π as a Float, and the setter stores value * π / 180 back into `rotation`. I'm folding both into one `var rotateDegree` with a custom get and set. The backing value stays `rotation` in radians, so stored data and the arithmetic are unchanged, including the π/2 → 90 example. I'm doing this rather than keeping the methods with a property beside them: in Kotlin a `rotateDegree` property would generate getRotateDegree/setRotateDegree JVM accessors, which would clash with the existing methods.

Java callers probably keep compiling because the accessor names come out the same. Kotlin call sites that use getRotateDegree() or setRotateDegree(x) still need a look and probably need to become property access. Other classes seem to be getting the same treatment at the same time, judging by the TextDecoData call sites moving between accessor and property styles. A test should check that setting 90 gives `rotation` ≈ π/2, that reading it back gives ≈ 90, and that negative values round-trip within float tolerance.